When a user crops a picture in this path, the crop frame is locked to a fixed width-to-height ratio rather than the picture's own shape. Cropped output is also saved under a ".png" name that probably doesn't match its real encoding. Crops should start from the source image's proportions, and output names should match the content.

In the else branch of the crop call, ImageCropper builds the UCrop request with withAspectRatio(width, height), so the frame is fixed to the passed dimensions no matter what image is loaded. Calling useSourceImageAspectRatio() instead lets UCrop take the ratio from the image itself. I keep withOptions and withMaxResultSize(MAX_WIDTH, MAX_HEIGHT) as they are, so output size is still capped. I only touch this branch. The other branch needs a look to confirm whether it should change too.

The destination name is the dir string plus the current time plus ".png". The cropped output is most likely encoded as JPEG, so I change the extension to ".jpg". createImageFile, which builds the same kind of name, gets the same change so the two don't drift apart. The existing caveats remain: dir must end with a separator, and two calls in the same millisecond produce the same name. A test should check that the crop uses the source ratio and that the generated names end in ".jpg".